In the menu item variant list, typing into a row's name or price field can crash the app if that row has just been removed or is not currently attached to the adapter. Edits arriving for a row with no valid position should be ignored instead of crashing.

Both TextWatchers in MenuItemVariantAdapter write into dataList through holder.getAdapterPosition(). That lookup is right for reaching the correct element after rows above are removed. But when the holder's row has been removed or is mid-change, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. Then dataList.get(-1) throws. A text change can still fire on a detached holder, for example when the EditText is cleared or refocused as the row goes away, so this is probably the crash path.

The smallest fix is to check for NO_POSITION in each watcher before touching dataList. In onTextChanged for the name, I return early. In the price watcher, I add the check to the existing non-empty condition, so the checkbox and parse logic stays as it is. Skipping the edit loses nothing, because the row is no longer in the list. I could keep a bound position instead, but that would break the post-removal behaviour the comment depends on. A test should remove a row and then change its text, expecting no exception and no change to the other elements.